The CC web-service configuration provider puts a hard-coded username ("su") and a placeholder password on the Elnovio authentication header of every port. Deployments cannot supply their own claim-centre credentials. The provider should instead take them from the CCServiceUsername and CCServicePassword configuration parameters, the same way the other providers are configured, and there should be a test proving this.

Today CCConfigurationProvider.configure looks up the Elnovio headers on the WsdlConfig. It finds or auto-creates the Authentication element and sets the username to the literal "su". Then it looks the header up again, so it reaches the same Authentication, and sets the password to "PASSWORD_PLACEHOLDER". The values are baked into the class, so nothing in the environment can change them. I will replace each literal with a StringParameterKey lookup of CCServiceUsername and CCServicePassword. That keeps the header-lookup structure as it is, including the second lookup that relies on the first one having created the element. The class javadoc also has to stop saying the credentials are fixed.

In the existing test class, the BC test sets config.BCServiceUsername and config.BCServicePassword as system properties. It then clears them in a finally block. That suggests parameters resolve from config.-prefixed properties; that resolution lives elsewhere and probably deserves a quick look. I will mirror that pattern. The test sets config.CCServiceUsername and config.CCServicePassword, then configures a fresh WsdlConfig for the ClaimAPI service and the ClaimAPISoap12Port port. It checks that both values land on the same Authentication header and clears the properties afterwards so they cannot leak into other tests.